The TV UI's launch path has no automated check. I want a regular test that starts the TV UI on the same landscape television display that the manual start path uses. With no stored user, it should confirm that the login screen comes up, so TV startup regressions get caught.

Today Start.start reads the "start" system property and defaults it to "phone". For "tv", it calls RuntimeEnvironment.setQualifiers with an inline qualifier string for a landscape 960x540dp xhdpi television, then launches the UI. A new test needs that exact display setup before it calls Start.launch("tv"). Copying the string into the test would let the two drift apart, and then the test would exercise a different screen configuration than the real TV start.

So I'll pull the string into a public constant on Start with a short comment naming the display, and have start() use it. The behaviour of start() doesn't change. The test will set the qualifiers from that constant, launch "tv", run the GL loop through Start.runGl, and describe the root. It should assert that the description contains AdvancedLoginScreen. I still need to check that launch, runGl and describe are reachable from the test's package.